On this expense screen, typing an amount the app cannot read, such as "12,50" with a comma, makes it crash when the sum button is pressed. A bad saved amount can also crash it while the screen opens. Leaving with the back button sends the last computed total, so rows deleted since the last sum still count. Entries are also lost if the app goes to the background instead of being left with back. Invalid input should show a short message instead of crashing, the total sent on leaving should match the rows as they are, and entries should be kept when the app is paused.

Right now `sumar_gastos` and `sumar_gastos_entrar` read all 50 amount fields. An empty field counts as 0, and every other text goes to `Double.parseDouble`. Only row 1 strips inner spaces. Nothing catches the `NumberFormatException`, so a comma decimal or an inner space in rows 2 to 50 ends the activity. `onCreate` calls `sumar_gastos_entrar`, so a saved value it cannot read throws while the screen is being built. `onBackPressed` does not re-sum. It sends `pasar_numero` and saves the label text from whatever sum ran last. Clearing a row with `borrar_item_n` only empties that row, so the stale total leaves with the user.

For the crash, I wrap the body of each sum method in one try/catch on `NumberFormatException` and show a short Toast, "Ingresa Un Gasto Válido". I could validate each field, or apply row 1's trim-and-strip rule to every row, but that means editing 50 near-identical lines in two methods that must stay in sync. It would also still leave text like "12,50" unhandled. One catch per method covers every row and keeps both methods matching. Playing the sum sound sits inside the try, so a failed sum is silent apart from the message. I also update the comments that say nothing catches the exception.

For the stale total, `onBackPressed` calls `sumar_gastos_entrar()` before building the intent. I use that method rather than `sumar_gastos` because it needs no View and plays no sound. It also blanks fields whose amount is 0, so the rows saved afterwards match the total. The `pasar_numero == 0` guard that sends 0.000001 still runs after it. I update the comments on the total extra, on saving the label, and on `borrar_item_1` to describe the fresh sum.

For the app going to the background, I override `onPause` to call `guardar_item_general_salir()` after `super.onPause()`. I still need to check that this method writes the same fields and preferences as the save inside `onBackPressed`. When the user presses back, `finish()` also leads to `onPause`, so the save probably runs twice. That should be harmless if the values are the same. The pause path does not re-sum, so the saved label is whatever the last sum produced.

The edge cases come from where the exception lands. If row k fails, `dato_1` through `dato_(k-1)` already hold new values, but the label, `pasar_numero` and the zero-row clearing are never reached. The screen keeps the previous total. In `onBackPressed`, a bad row shows the Toast, and then navigation continues with the old `pasar_numero` and old label text. The user is warned, but the stale total still leaves in that case. Fixing that would mean blocking the back press, which I am not doing here. Negative amounts and forms like "1e3" are still accepted as before.

Tests should cover the following:
- Entering "12,50" or "1 500" in row 2 and pressing sum shows the Toast, and the activity stays alive.
- A stored unreadable amount on open shows the Toast instead of crashing.
- Clearing a row with `borrar_item_n` and pressing back sends "Total_Gasto_Dia_10_15" without that row's amount, and the saved label agrees.
- A valid back press still sends 0.000001 when the total is zero.
- Moving the app to the background and restoring it keeps the typed rows.